The onboarding session-start screen still depends on APIs the rest of the app has moved away from. It uses the old string-resource helper object, a primary-button component from a different package, an opaque background-colour call, and BaseScreen slot parameters that no longer match how the sibling onboarding screens are built. The screen should use the same shared helpers, button and BaseScreen layout as the other onboarding screens. It should keep a plain white background, the same images with their descriptions, and the same continue behaviour.

Right now OnboardSessionStartScreen passes Color.g() as the background. What that returns is unclear from the name, and it is not readable. It fills iconContent with OnboardLambdas.getSessionStartContent() and navigationBackIconContent with OnboardLambdas.getNotificationContent(). It builds image content descriptions through StringResourceUtil.stringImageDesc and stringIconDesc, and renders the continue action with com.prinovan.qibla.ui.component.PrimaryButton using a title argument. The other onboarding files are moving to top-level stringImageDescResource and stringIconDescResource, to ui.component.AppButton with a text parameter, and to Color.White for the background. OnboardComposableSingletons now types its lambdas as BoxScope receivers instead of BaseScreenScope.

I want the same treatment here. Color.White replaces the unclear colour call. The descriptions switch to the top-level composable helpers, and PrimaryButton becomes AppButton with text. The BaseScreen call also has to line up with its current slots. The session-start content goes into bottomBar as OnboardLambdas.sessionStartContent, a property rather than a getter. The notification content goes into backgroundContent, wrapped in a lambda that calls OnboardLambdas.notificationContent(this), probably with a BoxScope receiver. OnboardLambdas needs a look to confirm these are exposed as properties with matching receiver types, because otherwise this will not compile. I am keeping the analytics-before-onContinue ordering and the image layering unchanged.

For testing, a compose UI test should check three things: the continue button shows the continue_label text, clicking it logs the event and then calls onContinue, and both images carry their description strings.